The re-assign issue dialog no longer builds. Each of its four spinners (assignee, category, subcategory and the reasons spinner) is wired through HelpdeskBindingUtil.setSpinnerAdapter, passing an empty second argument typed as a single String. That typing probably no longer matches what the helper declares for that slot, so the call fails to resolve and the helpdesk module will not compile. The dialog needs to build again, with every spinner keeping its list, placeholder text and selection callback exactly as before, so that users can still re-assign tickets.

Right now the dialog's binding class sets up four spinners the same way. When the matching dirty flag is set, for example 0x405L for the category spinner, 0x411L for the subcategory spinner and 0x409L around the reasons spinner mboundView4, it calls setSpinnerAdapter with five arguments. These are the view, the list from the view state, a null cast to java.lang.String, a placeholder string read from the view's resources, and a callback cast to SearchableDialogSpinner.OnItemSelectedListener. The comment above the calls says the second argument is always null. Nothing in this dialog ever fills that slot.

The failure sits in that cast. A null cast to String only compiles if the helper has a matching parameter. I expect the helper now takes a String[] there, which probably holds option ids shown next to the names, or else it has overloads that a String-typed null no longer picks. Whichever it is, the cast is what breaks. The list, the placeholder and the listener arguments look fine. The same kind of typing problem shows up elsewhere in this batch. HelpdeskFilterActivity and AddIssueActivity pass new ArrayList<>() to setItems, and that diamond probably stops inferring once setItems has more than one overload, so those calls need an explicit ArrayList<String>. AddIssueActivity's criticality fields also move from JSONObject to org.json.JSONArray. So the project's signatures are changing, and the call sites have to follow them.

The fix I'm choosing is to recast each null as java.lang.String[]. Behaviour stays the same because the value is still null. Only the static type changes, so the compiler binds to the array parameter. I could instead add a String overload back into HelpdeskBindingUtil. That would keep a second entry point that means the same thing and would make null arguments more ambiguous, not less. Dropping the argument and relying on a four-parameter variant would tie this class to an overload I'd still have to check exists. Matching the declared parameter type is the smallest change and the least likely to go wrong.

I'm keeping everything else in these blocks as it is. The dirty-flag masks, the resource ids for the placeholders and the mapping of callbacks to spinners all stay. That mapping is mCallback107 for assignee, mCallback105 for category, mCallback106 for subcategory and mCallback108 for the reasons spinner. The blocks for the other masks, such as 0x481L, 0x601L and 0x421L, don't go through this helper in the way I'm changing, so I leave them alone. I still need to check that the helper treats a null array the way it treated a null string, as "no ids", and doesn't dereference it. If it indexes into the array without a null check, these spinners would crash as soon as they bind.

Other layouts probably bind spinners through the same helper with a null second argument. I'll search the project for setSpinnerAdapter callers that still cast null to String and give them the same treatment, so the whole module compiles and not just this dialog.

The first test is that the module compiles. After that, opening the re-assign dialog should show all four spinners with their placeholder texts, the lists should fill in when the view state updates, and each selection should still reach the right callback. Picking a category should still lead to the subcategory flow, and picking a reason should still report as source id 4. A unit check on the helper should pin down that a null ids array is accepted and leaves the adapter showing names only.